The sync tests wait for background work with hand-written polling loops, each with its own iteration count and sleep or settle step. One of them uses a bare Thread.sleep and never lets the main looper run while it waits. These loops are hard to read, quietly fall through when time runs out, and differ from the shared waiting approach the newer tests use. The sync tests should wait the same way as the rest of the suite, with clear time limits. The comment on the startup test should also say why the launcher's splash screen has to sync again.

In SyncTest I currently wait three ways. The startup test loops up to 100 times calling Host.settle(100) until config holds "location_info". The time test loops up to 50 times with Thread.sleep(100) until TimeSync's offset is non-zero. awaitStartupSync loops up to 100 times while the network is available and "remote_snm_count" is missing. The total limits come to about 10, 5 and 10 seconds. Each loop inlines its stop condition, and the sleep-based one never pumps the looper, which would matter if the offset is posted back to the main thread. The newer MediaControlsTest uses Host.until with a condition and a timeout in milliseconds, so I'll use the same call here and keep the same limits: 10000, 5000 and 10000.

For awaitStartupSync I have to invert the condition carefully. The loop ran while the network was available and the key was absent, so the exit condition is that the network is unavailable or the key is present. I also want to extend the host comment. Robolectric doesn't grant the network permissions at install, so the Application's own sync finds no network, and the launcher's splash screen is what actually syncs once the test grants them. The assertions right after each wait stay the same, so a timeout still fails on the JSON check or the hour check. A test should pin down that location_info gains a country and that the offset matches the local hour around the sync.